In the recommend special section, when a recycled row is bound to data with no channel name, it keeps showing the previous row's name. That label should be blank when the channel name is empty, so recycled rows never show another item's title.

In the bind logic of RecommendSpecialViewHolder, tvName only gets text when dataBean.getChannelName() is non-empty. The comment even says an empty name leaves whatever the view already shows. Because RecyclerView reuses view holders, a holder that first showed a channel with a name and is then rebound to a bean with an empty or null name keeps the stale title. That is the bug.

The narrowest fix is an else branch that sets tvName to an empty string, and the comment above it changes to match. I could hide the view instead, but changing visibility might shift the layout around rv_list. Clearing the text keeps the layout as it is now. TextUtils.isEmpty already covers both null and "", so both cases go to the clearing path. A test should bind a holder with a named bean, rebind it with a null name and again with an empty name, and check that tvName is empty each time.